The network-availability checks in the senders go through helpers with unclear names such as i4.OooO0Oo and NetworkUtils.OooOO0O, split across two packages. I want one readable network-availability check used by the profile report task and the periodic senders, with unchanged behavior, so the code is easier to follow and maintain.

Right now ReportProfileTask.run calls i4.OooO0Oo(context) to decide whether the network is up. If that returns false, nothing is sent and ReportFailureTask is posted with code 0 on MAIN_HANDLER. PeriodicTask does the same kind of check through a different class, the apm NetworkUtils, and EventSenderTask uses that class to set its access parameter, with methods that are just as unclear. With two entry points and no meaningful names, nobody can tell from reading whether these callers share the same semantics. I'm putting them all on one class, com.bytedance.bdtracker.NetworkUtils, with isNetworkAvailable(Context). I'm not keeping thin wrappers around the old names, because they would leave the confusion in place.

In this file, only the import and the call change. The failure path and failure code 0 stay exactly as they are. The same sweep renames the session-tracker and string-builder helpers in the sender classes. I still need to check that isNetworkAvailable returns what i4.OooO0Oo returned, including when connectivity can't be queried. I also need to confirm that no other callers of i4 remain. A test should pin down two cases: with no network, failure code 0 is posted and nothing is sent; with network, the report proceeds.